The personal-centre tab needs to show the logged-in user's points and balance next to their mobile number. Both values are already saved at log-in, but the stored-preferences helper has no way to read either one back. Without that, the tab cannot display them.

MySp already writes POINT with putInt and AMOUNT through putDouble, and it has getters for things like the mobile number. Points and balance are the exception: they have setters but no getters. The new MineFragment needs to read both to fill its point and amount text views. So I'm adding getPoint, which returns getInt(POINT, 0), and getAmount. SharedPreferences has no double type, so I'm assuming putDouble stores the value as the long bits of the double. I still need to check that. If it holds, getAmount has to reverse that encoding with Double.longBitsToDouble on getLong, not use getFloat or a string.

Both getters default to 0 when nothing is stored, which covers the logged-out state and any user saved before the value was written. A test should store a fractional amount with setAmount and read back exactly the same value from getAmount. A second test should check that an unset point and an unset amount both come back as 0.